The DialogHint activity keeps its root LinearLayout in a field called `rl`. That name says nothing about what the field holds, and it reads like a leftover from a RelativeLayout. The field should get a descriptive name, in line with the clean-up of unclear names going on in other classes. Behaviour must not change: the dialog still stretches to screen width, and taps on its body still do nothing.

Right now `rl` is looked up from `R.id.wx_mian` in onCreate. It is used twice: once to receive FrameLayout.LayoutParams whose width is set to the display width, and once to take a click listener that swallows taps on the dialog body, so that only OK finishes the activity. The name is cryptic, and the "rl" prefix hints at a RelativeLayout when the field is actually a LinearLayout. I want to rename it `rootLayout`, because it is the dialog's root container. The same kind of renaming is happening in other classes, such as `listviews` to `imageViews` and `recodeTime` to `recordTime`.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and only the declaration, the findViewById assignment, the setLayoutParams call and the setOnClickListener call need touching. I am keeping the resource id `wx_mian` as it is, even though it is misspelled, since renaming it would mean editing the layout XML too. No behaviour changes, so no new test is needed. A quick manual check should confirm that the dialog still spans the screen width and that tapping outside OK does not close it.